The application class wires up its libraries (Hawk storage, ExoPlayer's HTTP data source, AppCompat night mode, Universal Image Loader and multidex) through short, unclear type and method names such as c_2.F, f_2.b, x.x and e_2.b_2. Nobody can tell what these calls do, and the code cannot be checked against the libraries' documented APIs. I want these references to use the libraries' public names, so the class is readable and builds against the published libraries. Startup behaviour must stay exactly as it is: night-mode handling, the user agent, and the image-loading toggle.

Today onCreate does several things in a fixed order. It initialises a key-value store. It sets appContext before constructing AppOpenManager, because that manager reads the ad unit id through appContext. It computes appName as a user-agent string built from the application name "HD Video Player". It applies night mode from the "isNightModeEnabled" preference and writes back "night" or "light". It then builds an image-loader configuration whose downloader throws IOException while FeedbackPrefs has image loading off, initialises the loader and switches its logging off. attachBaseContext installs multidex, and createDataSourceFactory builds an HTTP data source factory from appName and a bandwidth meter. The behaviour is sound. What is wrong is that every library touchpoint goes through a name like c_2.F(2), b.r.a_2.l(base), d_2.h().i(...) or c.h.a.c.c_2.i(false), and none of them says what it does.

I plan to map each call one-to-one onto its public counterpart. f_2.b(this).a() becomes Hawk.init(this).build(). x.x becomes Util.getUserAgent. c_2.F becomes AppCompatDelegate.setDefaultNightMode. b.r.a_2.l becomes MultiDex.install. The p and l_2 pair becomes DefaultHttpDataSourceFactory and DefaultBandwidthMeter. The image-loader builder, its imageDownloader setter, build() and ImageLoader.getInstance().init() replace e_2.b_2, u, t and d_2.h().i. I could leave the names alone and add comments, or hide them behind a small wrapper. Either option keeps the unclear names in the build and still cannot be checked against library documentation. A straight rename changes no logic and is easy to review.

The riskiest spot is the anonymous downloader subclass. Its method h has to become getStream, and super.h has to become super.getStream. If I pick the wrong name, the method becomes a new, uncalled method instead of an override, and the "image loading off" setting stops working without any error. I keep @Override on it so the compiler catches a mismatch. For night mode I keep the literals 2 and 1 so the values passed don't change. I also keep the "system" branch resolving to night, and I keep the order of the three logging calls: writeDebugLogs(false), disableLogging(), writeLogs(false). The appContext assignment stays ahead of AppOpenManager.

createDataSourceFactory changes its signature. It now returns HttpDataSource.Factory and takes a DefaultBandwidthMeter, so every caller that passes a meter or holds the result needs a look and probably the same renaming. The comment says it reads appName and must only be called after onCreate. That constraint still holds, since appName is still assigned in onCreate.

This class is not the only one using these names. StartActivity, SearchVideoMusicActivity and ActivityVideoFolders have the same pattern for ad types, listeners, dialogs and adapters, and they move to public names together with this file. The build's dependency declarations for ExoPlayer, Universal Image Loader, Hawk and multidex probably need checking, so the named classes resolve to the versions the app actually ships.

A test should pin down four things. With image loading disabled in FeedbackPrefs, an image request fails with IOException, and with it enabled the stream comes from the parent downloader. A first launch with no stored preference ends in night mode with "night" saved, and "light" results in light mode. appName is a non-empty user agent built from the application name "HD Video Player". createDataSourceFactory returns a usable HTTP factory once onCreate has run.